In the standings grouped fragment, the locale and selected-team observers are registered through the opaque `e(m(), …)` calls. The same readable LiveData registration used elsewhere is wanted here. The observers should be tied to the fragment's view lifecycle, so they stop when the view is destroyed and do not pile up.

In K, the fragment registers two observers: localeObserver on LocaleApplication.localeStore and selectedTeamObserver on NotificationTopics.selectedTeamState. Both use `e(m(), …)` with m() as the owner. A comment notes that both are registered with m() as owner every time K runs. K runs once per view creation. If m() is not the view lifecycle owner, for example if it is the fragment itself, a view re-created from the back stack adds the same observer again. Callbacks could also touch a view that is already gone.

I'll switch both calls to `observe(getViewLifecycleOwner(), …)`, the same form the related fragments are moving to. Keeping the observer fields as they are is fine, because with the view lifecycle owner each registration is dropped when the view is destroyed. The padding logic and the Z_2 launch stay unchanged. A test should recreate the view and check that each observer fires only once per change, and not at all after onDestroyView.